On the KaohemeActivity list screen, the pull-to-refresh and load-more spinners stay stuck when a request fails. This happens both when the server reports failure and when the network call errors. Pulling up before the first page has arrived also acts as if more pages exist. Every refresh and load-more should end its spinner whatever the outcome, and load-more should only run once a full page has been received.

Right now the data callback only finishes the spinners on the success path. When type is true, refreshFinish(true) runs after the adapter is rebuilt. The append path ends with loadMoreFinish(true). The server-failure branch and onError only show the "数据加载失败" toast, so the PullToRefreshLayout stays in its refreshing or loading state forever. The existing comment says this outright. The fix is to close the matching spinner with a false result in both failure paths, using refreshFinish(false) when type is set and loadMoreFinish(false) when ispagemore is set. I check the two flags separately, as the success code does, rather than with an either/or. The same change probably belongs in the sibling screens that follow this pattern.

The second problem is that ismorepage starts as true. A pull-up before any response, or after the first load failed, therefore fires a load-more request on an empty list. I start it at false so that load-more is a no-op until a page of exactly limit rows has arrived, and I update the field comment to match. A test should make the request fail for both refresh and load-more and check that each spinner finishes with false. It should also check that pull-up before the first successful load sends no request.